The play/pause control notifies every registered event handler's onPauseClicked whenever it refreshes its button state, even when nobody clicked pause. Handlers should no longer receive these spurious pause notifications. The confusing player calls in the click listeners also need explaining.

At the end of the method that switches between the play and pause buttons, after calling showPlayButton() or its counterpart, the view loops over eventHandlers and invokes onPauseClicked. That loop is not tied to any click. Every state refresh, including one that leads to the pause button being shown while playback runs, tells listeners that pause was clicked. The fix is to delete that loop. I am not moving it into one of the click listeners, because I would first have to confirm where onPauseClicked is supposed to fire. How handlers added through addEventHandler use the callback, and whether something else already fires it, still needs a look.

While I am in the file, I want to note the odd player semantics rather than change the calls. The play button's listener calls player?.pause(), which on VdmsPlayer starts or resumes playback, because its play() releases the player. The pause button's listener calls reset(), which pauses. Swapping these calls to the names that look right would break playback, so a short comment beside each call is the safer fix. A test should check that a state refresh no longer triggers onPauseClicked on registered handlers. It should also check that both click paths still call trackPlayPause, passing true from the play listener and false from the pause listener.